The shared blog post row reads the "liking allowed" preference through its own accessor, while the comment and timeline rows read it another way. It should follow the same like preference as those rows, so that liking and the lock hint stay consistent everywhere.

Right now `ShareBlogViewHolder` computes `canLike` from three things: the item's like permission, the item not being locked, and `sharedPrefsStorage.isLikeEnabled()`. `isLocked` is true for a locked item when `isLikeEnabled()` or `isLockHintEnabled()` holds. The comment and timeline holders are moving to read the like preference as the `canLike` property on `sharedPrefsStorage`. This holder probably has to follow for the preferences class to stay coherent, so I swap both reads to `canLike`.

I keep every other condition exactly as it is. Locked content still blocks liking and commenting. Commenting still needs only its permission and the item not being locked. `isLockHintEnabled()` stays a call. I will make no attempt to reconcile this with the timeline's use of `canCreateComment` for the lock hint. Any remaining callers of `isLikeEnabled()` still need a look.

A test should pin down these cases:
- A locked item with the like preference on gives `canLike` false and `isLocked` true.
- With the like preference off but the hint on, `isLocked` stays true.
- With both off, `isLocked` is false.
- An unlocked item with permission and the preference on is likeable.